In the data-value classes, the `copiaIgual()` copy methods name their local copy `login` or `byby`. Those names say nothing about the object, and they make the copying code confusing to read and review. The copy variable should have a meaningful name, used the same way in every class, with no change in behaviour.

In IVLts, `copiaIgual()` builds a new IVLts in a local called `login`. It deep-copies `low`, `high` and `width` through their own `copiaIgual()` only when they are non-null. It assigns `lowClosed` and `highClosed` directly, copies the id, and returns the object. The name `login` is unclear and misleading, since nothing here logs in. Sibling classes do the same with `login` or `byby`: Interval, IVLPQ, Set, Bag, Sequence, SampledSequence and GeneratedSequence. I rename the local to `copia` everywhere, so it matches the method name and reads as "the copy".

This is purely a rename. The null guards, the casts to TimePoint, the direct assignment of the closed flags and the id copy all stay as they are. I leave the differences in how each class copies alone, such as IVLPQ copying without null checks and Interval sharing `low`/`high`. Changing those would be a behaviour change, not part of this cleanup. Existing tests on `copiaIgual()` should pass unchanged. A useful check is that the copy is a distinct object with an equal id and equal interval fields.